The three date pickers in the ride-hailing info upload screen (quality end date, open time, end time) are configured through builder calls with single-letter names like k, d, B and n. Nobody can tell from reading the code what text size, label mode or colours are being set. The same pickers in other screens are being moved onto the picker library's readable builder methods. This screen should match them, keeping every picker's look and behaviour exactly as it is today, so the configuration is understandable and can be maintained.

Each of the three pickers in this fragment goes through the same builder chain. A call k(18) comes first, then setType for year, month and day, then d(false), setLineSpacingMultiplier(1.6f), B with the black colour, n with the line colour, and finally setDate, setRangDate and build. setType, the line spacing call and the date calls already use readable names. The unclear ones are k, d, B and n. They sit at the same positions as the calls being renamed in the income detail, commercial insurance and assessment statistics screens. There they become setContentTextSize, isCenterLabel, setTextColorCenter and setDividerColor. The arguments fit those names: 18 is a text size, false is a flag, and the two colour resources are for centre text and the divider line.

I use the same mapping here, with the arguments unchanged, so the pickers keep their content size, disabled centre label, black selected text and line-coloured divider. I am not adding a shared helper for the three pickers, even though the chains repeat. The other screens keep their chains inline, and the aim is a rename only. Reordering or merging the calls could change behaviour for no gain. The setRangDate spelling comes from the library, so I leave it. In the other screens the finish and cancel handlers and the show call also move from H, f and x to returnData, dismiss and show. The cancel handlers in this file already call dismiss. I still need to check the finish handlers and the show calls here for any remaining H or x.

Checking this change means building the project and opening each of the three pickers. Each should look as it did before. It should show only year, month and day, start on its selected date, and stay within its range start and end.